Connecting to an AnyMote hub is unreliable. When a connection attempt fails, the retry can stack up stale GATT clients, and a hub that reports fewer than two services can crash service discovery. Connections should recover from failed attempts and accept a single-service hub.

When the connection-state callback reports a failure and gatt is non-null, the code schedules a retry through handler.postDelayed but never closes the failed client. Each retry probably opens another BluetoothGatt while the old one still holds a stack slot, which is a likely reason the 133 failures keep recurring. I will close the failed client before the retry is posted, so a new one is never opened beside it. In onServicesDiscovered, a list with fewer than two services is replaced by cachedServices. That cache is not written anywhere in this method, so on a first discovery it is probably null. The for loop then throws on a hub that offers only ffa0.

I will fall back to the cache only when it is non-null, and store whatever list is used so a later short discovery has something to fall back on. I still need to check whether cachedServices is set anywhere else. Tests should cover a hub that fails its first attempts with status 133 and still connects. They should also cover a hub that offers only its ffa0 service, with no device-information service, and still gets through discovery.